The toggle-once action marks its state as shown as soon as its first-time callback returns, even if the work that callback started later fails. Later taps then go straight to the "open" path. The state should only become shown after that first-time work has actually succeeded, so a failure can be retried.

Today `ToggleOnceAction` checks `shown`. If it is true, it passes `l` to `onOpen`. Otherwise it invokes `onFirst` and then sets `shown` to `Boolean.TRUE`. The comment argues that setting it afterwards means a throwing `onFirst` runs again next time. That only covers synchronous failure. `onFirst` probably just starts work, such as a launched room task, and returns before that work finishes. A failure after it returns still leaves `shown` true. Wrapping `onFirst` in try/catch has the same flaw, so I'll stop setting the state here entirely. The work that `onFirst` starts should set it on success. I'll reword the class doc to say this.

That moves a duty elsewhere. Whatever `onFirst` triggers must write `shown` on its success path, and I still need to find and update that place. One edge case: while the first work is still in flight, another call sees `shown` false and runs `onFirst` again. Whether duplicate starts are harmless still needs a look. A test should pin down three things. With `shown` left false, two calls invoke `onFirst` twice and `onOpen` never. Once `shown` is set true, a call passes the id to `onOpen` and does not run `onFirst`. The action itself never sets `shown`.